The car tests lean on their own helper class for waiting, reading text, finding dialogs and typing, and each suite repeats the same steps to open a screen from the main drawer. Other suites now get these from the shared driver and login helpers, and the car tests should too, so there is one place to fix waits and lookups. Two car checks are also fragile. The invalid-plate message is only checked after focus leaves a field that never had focus. The "no new registration" check counts every request, so a list reload on return breaks it.

Today CarsTest opens the car list by hand. It takes the current activity from the driver, clicks the main menu button and then the car-list row, and calls driver.settle(500, 10000). It then waits through the statically imported Screens.await until the adapter and the list view both hold as many cars as the sample server has. Every other interaction goes through Screens as well: Screens.texts to read a view's text, Screens.withText to find a button, Screens.dialog to find the open dialog, and Screens.type to fill a field. The coupons and cards suites do the same drawer dance. AppDriver is gaining static visibleText(View) and withText(View, String), and a dialog lookup is used alongside them. So the plan is to move everything onto the shared pieces and probably retire Screens once nothing imports it. That last part still needs a check across the rest of the test tree.

The drawer steps go into SampleLogin.fromDrawer(driver, R.id.action_menu_move_car_list), and I cast its result to CarListActivity the same way the other suites cast theirs. Each await becomes driver.until(condition, 15000). The timeout is explicit, so a slow load fails with the driver's own message instead of a helper default I would have to go and look up. Typing moves to SampleLogin.type. Text reads move to AppDriver.visibleText(view), which collects text even under roots that are not laid out yet, such as a dialog window that Robolectric leaves GONE. That matters for the car-choice sheet's list here.

I could keep Screens as a thin wrapper that forwards to AppDriver. That would leave two names for one thing, and the point is one set of helpers, so I replace every call site directly. The calls are mechanical, and the conditions themselves stay the same: adapter and child counts, emptyView visibility, isFinishing, and the car flags on the sample server.

Two assertions need more than a rename. In carNumberChecksRegionAndAlreadyRegisteredNumbers, the test types "12345", clears focus and expects the invalid-number message. The message is raised when focus leaves the field, and the field never had focus to begin with. So I call add.numberField.inputView.requestFocus() before typing, so that clearFocus is a real focus loss. The test then no longer depends on whatever focus state the old typing helper happened to leave behind.

The other assertion is at the end of the same test. Submitting an already-registered plate should finish with result 99 and hand back "12가3456" without registering anything. The old check, assertEquals(requests, server.requests.size()), assumes no traffic at all. But when the add screen finishes, the car list below it reloads its cars, and that adds requests that have nothing to do with registration. What I actually mean is that no POST went out. So I take the sublist of server.requests from the saved index and assert that none of its entries starts with "POST". A short comment notes why the list may grow.

For coverage, the existing tests already pin down the behaviour I care about. The list shows plate and default label, and swaps to the empty view when cars vanish. Registering goes through the confirm dialog and the new plate is listed. The region picker puts "서울" before the number. Toggling auto-pay off clears the entry alarm and disables it. Deleting an unpaid car is refused, then allowed once it is paid. The share-resident sheet registers and chooses a car. After the rewrite, each of these should pass unchanged in meaning. The only differences are the explicit focus step and the POST-only request check.